The shared dialog builder in the messaging package, and every method on it, has an unclear one-letter or coded name: t_2, x, u, w, t, a. Call sites that show info and error dialogs cannot be read without looking up what each call does. Rename the builder and its methods to descriptive names and update every call site, with no change in behaviour.

Right now the incompatible-account branch of syncResult builds a dialog with t_2(this). It then calls x for the title, u for the message and t for the "understood" button with an empty lambda, and finishes with a. Other screens use the same pattern, and some use w to pass a message as text rather than a resource id. Nothing about this is broken. The names just hide intent, which makes the many call sites slow to review. I'm renaming the class to AlertDialogBuilder, x to setTitle, u and w both to setMessage (resource id or text overloads), t to setPositiveButton, and a to show.

This is a mechanical rename across many files. Each import of com.google.firebase.messaging.t_2 has to move to the new name, and each call site has to be updated. The MelriVoFlowActivity file also declares a binding of a type named t_2, which is a different type and keeps its name there, so that file just gains an import. In this file and in AgendaSynchronizationInfoModal I update the title, message and button calls but leave the final dialog.a { } call as it is. I still need to check that a resolves on the renamed builder. There's no new logic to test. The build compiling, plus a check that each dialog still shows the same title, message and button, is what matters.